GetAppealOptions cannot turn what the appeal repository returns for a post into appeal options, because the response is not treated as an appeal-options response. Users should get each option's type and its required-additional-info flag, in repository order, or an empty list.

Today loadAppealOptions takes whatever appealRepository.fetchAppeal(params.postId) returns and maps each element to an AppealOptionModel using appealType and requiredAdditionalInfo. The repository probably declares a broader return type than the options payload, so those fields are not reachable from the value as typed. I could widen or retype the repository's signature instead. Narrowing here to AppealOptionsResponse, with an explicit cast and its import, keeps the repository contract as it is. The catch is that a different runtime type now fails with a cast exception rather than quietly producing wrong data.

The mapping, its order and the empty-list case stay as they are. CheckEligibleToAppeal needs the same treatment: it narrows fetchAppealDetails to AppealDetailsResponse before reading canAppeal. In AppealComment, the cached comment is currently looked up by the post's stored source but written back under a different key. It should be looked up by getSpotId so the lookup and replaceComment use the same key. Tests should check that options keep their order and both fields, and that an empty response yields an empty list.